When the recognizer screen's configuration changes, for example on rotation, the hypotheses and recognizer fragments do not restore themselves correctly. The hypotheses list should get its touch handling back, and the recognizer fragment should lay itself out again for the new configuration.

In RecognizerActivity the method I'm changing looks up two fragments by tag. HypothesesFragment is found under "ru.yandex.speechkit.gui.q" and RecognizerFragment under "ru.yandex.speechkit.gui.y". For each one that is non-null and isAdded(), it calls refreshHypotheses() and refreshLayout() today. The names are unclear about what those calls actually do. What's needed after a configuration change is narrower: reattach the touch listener on the hypotheses view, and recompute the recognizer's layout. So I'm calling setupTouchListener() and updateLayout() directly. I'm keeping the null and isAdded() guards, so a fragment that isn't attached is skipped just as before.

These methods belong to the fragment classes, which live in other files. I still need to check that they exist and are visible from the activity, and whether the old refresh methods can go. A test should rotate while each fragment is showing. It should then check that touching a hypothesis still works and that the recognizer view matches the new orientation. It should also check that nothing crashes when neither fragment is attached.